The scheduler's analytics event constants are still declared against the old AnalyticsEvent class from the analytics2 logger. The rest of the app manager is moving to that library's EventType. These four scheduler events should use EventType too, so the module compiles and logs consistently with everything else. The logged module and event names must not change.

SchedulerAnalyticsEvents holds four static constants: AUTOUPDATE_FAILED, AUTOUPDATE_SUCCESS, AUTOUPDATE and NEW_UPDATE_INTERVAL. Each is built with AnalyticsEvent.create from the "scheduler" module and an oxygen_scheduler_* name. The other event holders are switching their imports and factory calls to EventType.create with the same arguments, and so are the logging helpers that take an event, such as ReferrerLogger and the early TOS fragments. That means callers will probably expect EventType, and this class has to follow. I keep the migration mechanical: swap the import, the declared type and the factory call, and leave both strings exactly as they are. The logged names are the identifiers that dashboards key on, so renaming one would split its data.

I should still check the scheduler code that consumes these constants. Any method parameters or fields typed as AnalyticsEvent there need the same swap, or compilation will break. A test should confirm that each constant still reports module "scheduler" and its unchanged event name.